Setting a payment method's type to PayLater reads back as ACH, because every type other than credit card is saved the same way. Separately, two payment methods with the same paymentId never compare equal. Both need fixing so PayLater round-trips and methods with equal IDs match in comparisons and hashed collections.

Today `setPaymentType` stores CC as 0 and everything else as 1, and the doc comment even admits that PayLater reads back as ACH. I'll give PayLater its own stored value, 5, and leave CC at 0 and the other types at 1. The getter that maps the int back to a `PaymentType` still needs a look to confirm that 5 resolves to PayLater. Any other code that reads the raw field, such as parceling or persistence, also needs checking, though an int probably needs no parcel changes. The doc comment should say what is stored now.

`equals` is broken in a different way. The class declaration names no superclass, so `super.equals` is probably `Object`'s identity check, and that rejects every distinct instance before paymentId is ever compared. I'll drop that call so paymentId alone decides equality. Because `hashCode` isn't overridden, I'll return paymentId from it to keep the equals/hashCode contract in sets and maps. Tests should pin the PayLater round-trip and that two separate instances with the same paymentId are equal and hash the same.